The provider fields in ContextPresenterFactory have names that don't match the types they hold. The NotesUseCase provider is called dataSourceProvider, and the ButtonHolder provider is called resourceProvider. The get() method also casts each value from its provider to that provider's own declared type. This makes the InvitePresenter construction harder to read and easy to get wrong when someone reorders or adds a dependency. I want the names to follow the types and the call to be clean, with behaviour unchanged. Several sibling factories need the same tidy-up.

ContextPresenterFactory holds five public final providers and builds a new InvitePresenter on every get(). It asks each provider in constructor order: Context, NotesUseCase, ThreadExecutor, PostExecutionThread, ButtonHolder. Two of the field names suggest something else. dataSourceProvider actually supplies a NotesUseCase, and resourceProvider supplies a ButtonHolder. Every argument is also cast to the type its generic Provider already declares, so the call is long and hides the order that matters.

My fix is to rename those two fields, and the matching constructor parameters, to notesUseCaseProvider and buttonHolderProvider. I'll also drop the redundant casts. The casts add nothing because each field is typed as Provider<X>, so get() already returns X. The class still implements the raw Provider and returns Object, and I'm keeping that so the change stays a pure rename. The order of the arguments to InvitePresenter and the constructor signature stay the same, so callers that pass arguments by position are unaffected. The comment about re-querying providers and scoping stays true.

The fields are public, so anything that reads dataSourceProvider or resourceProvider directly has to be updated, probably in the generated component or module wiring. I'll search for those names before finishing. The sibling factories get the same treatment at the same time. DiscussionFactory2 and ContextUseCaseProvider get type-based names, DiscussPresenterFactory2 loses its casts, and CaseListFactory and DiscussionUseCaseFactory get named parameters. A test should check that get() passes each provider's value to the matching InvitePresenter constructor slot, and that it returns a fresh instance on each call.